The account login layout still sends its login request through the old ResponseCallback, whose onResponse receives a header map. It should follow the sender's current BaseCallback contract, where success arrives with the server date, so the login screen compiles and behaves like other callers.

Today AccountLoginLayout calls RequestSender.getInstance().sendGetLoginResult with an anonymous ResponseCallback<String>. Its onResponse takes the result, a Map<String, String> of headers and an extras array, and then decodes and parses the body into a UserLoginInfo, writing into extras slot 0. The callback side is probably moving to BaseCallback, with onSuccess(String result, Date serverDate, Object[] extras). This class then no longer matches what the sender expects, so I switch the anonymous class to BaseCallback<String> and rename the method to onSuccess with the new parameters.

The parse body stays as it is because it only uses result and extras. I need to confirm that headers is never read inside it. If it were, I would have to get that value some other way. The Map import becomes unused and is swapped for java.util.Date. I also need to check whether BaseCallback has a separate error method that this login flow should override to reset submitButton, since it is made unclickable while logging in. A test should check that a successful response still produces the parsed UserLoginInfo.